In the frame picker, the last two locked frames are wrong. After the separator in the list, the frame that shows a lock is not the one that watching a rewarded ad unlocks, and the one that the saved unlock applies to is also a different frame. The lock shown, the frame a reward unlocks and the unlock remembered after a restart should all be the same frame.

When the frame list is built, the lock flags twoLocked, sevenLocked, twelveLocked and seventeenLocked are tied to frame indices 2, 7, 12 and 17. onRewarded and onResume work with list positions: clickedIndex 2, 7, 12 and 17 map to the "two"… preference keys. The list has a separator at position 10, so from there on a list position is one more than the frame index. Positions 2 and 7 match their frames. Positions 12 and 17 hold frames 11 and 16, while the lock is drawn on frames 12 and 17. A user who taps a locked frame there and earns the reward clears no stored key, so that unlock is kept only in memory.

I could move the reward and resume checks to positions 13 and 18 instead. But the list positions and the stored keys "twelve" and "seventeen" are already the reference that the rest of the flow uses. Changing them would likely affect preference handling elsewhere, so I still need to look at that. The smaller fix is to lock frame indices 11 and 16 and to update both comments. A test should check that list positions 12 and 17 are shown locked, that a reward on each clears the lock right away, and that the lock is still cleared after onResume. Frames before the separator should not change.